Job results are passed around as bare numbers: 1 means success, 2 canceled, 3 error. Every job and every onJobFinished handler hard-codes these digits, often with a comment explaining them. Jobs and handlers should share named outcomes, so the code reads clearly and a mismatch is harder to introduce.

Right now ChunkedListLoader.run returns 2 when mIsCancelled is set, both inside the page loop and after it, and returns 1 otherwise. It throws ConnectionErrorException when pages are still missing and mLastLoadResult is 2. The activities that consume these values compare against the same digits: AbstractChunkLoaderActivity, StorefrontActivity, GenreBrowseActivity, AlbumDetailActivity and the sign-in screens. I plan to give Job named constants for success, canceled and error and use them everywhere. I'll keep the values 1, 2 and 3 so any caller I miss keeps working.

One trap: mLastLoadResult holds the code from loadNextPage, not a job result. Its comparison with 2 belongs to a different domain, so I leave it alone and only reword the comment about falling through to success. The other jobs and handlers need the same swap, and comments that spell out the digits should change with them. A test should check three things: canceling before or between pages yields the canceled result, a full load yields success, and a result of 2 with pages still missing still throws.